Several problems in the LHttp helper need fixing together:
- Form POSTs set their content type on the wrong header.
- Some GET calls ignore the caller's read limit and save option.
- A failed file download leaves the output stream open and a stale temp file on disk.
- Responses that are not read are never drained, so connections leak.
- Download progress reads its size from the wrong header and carries stale values from earlier requests.

The POST path builds a StringEntity and passes the form-urlencoded header to setContentEncoding. That sets Content-Encoding rather than Content-Type, so servers probably never see the form type. I'll call setContentType instead.

In the GET path, LoadStream is called with only the response. The maxRead and isSave values are accepted and then dropped, so they need to be passed through. I should check that a three-argument LoadStream exists with that parameter order.

For file downloads, the FileOutputStream is never closed, and on failure the partial temp file stays behind. I'll wrap LoadFileStream in try/finally. The finally block closes the stream and deletes the file whenever ret is not 0. I'll start ret at -1 so that an exception also counts as a failure. The rename still happens only when ret is 0.

In the read routine, the non-read branch never touches the entity. Since that leaves connections unreleased, I'll call consumeContent when the entity is not null.

The progress code reads the size from "Location" and then parses it as an integer. That is wrong, and it can throw NumberFormatException on redirects. It should read "Content-Length". I'll also reset m_content_length and m_pos to 0 before parsing, because a response without that header would otherwise report stale progress.

Tests should cover:
- the Content-Type header on POST bodies
- a failed download leaving no temp file
- progress starting at zero when Content-Length is missing